Zip.readCompressObject should only ever give back a String, but today it reads whatever object the compressed bytes hold and only checks the type with a cast afterwards. It should refuse any object that is not a String before reading it, while plain Strings still read as before.

Right now readCompressObject wraps the bytes in a GZIPInputStream and an ObjectInputStream and calls readObject. Any class named in the stream is resolved and built before the cast to String runs, so a wrong type is only noticed after the object already exists. The tool listener commands are getting the same treatment, with an allow-list in readInputObject. Here the only thing expected is a String, and serialization writes a String without a class description. So resolveClass is never reached for a plain String, and an allow-list would be empty. Overriding resolveClass to always throw InvalidClassException is the simplest way to express "only String".

InvalidClassException is an IOException, which the method already declares, so its signature does not change. The existing finally block still closes the stream. A serialized null carries no class description either, so it probably still comes back as null. Arrays, enums and any other object do need a class description, so they are refused. A test should check that a String written by the compressing counterpart (probably writeCompressObject) still reads back unchanged. It should also check that compressed bytes holding an object of another class, such as an Integer, fail with InvalidClassException.